The redirect check and hex helper in MyService2 use unclear member names for the response's success flag, its header lookup and hex-string splitting. Readers cannot tell what they do. They should read as the standard OkHttp and Kotlin calls they are, with behaviour unchanged.

Inside the `use` block, the service tests `response.d()` to decide whether the response was not successful. It then reads a header through `response.x.k(...)` and feeds the value to the replace-and-drop-7 step. `hexToBytes` splits the input with `kotlin.text.c.y0` before parsing each piece as base-16. In context these are plainly `isSuccessful`, the `headers[...]` lookup and `chunked(2)`. I am switching to those names rather than adding wrappers that keep the odd ones. InternetTestService gets the same treatment, so both services read alike. The header key stays the `e8.a_2.I(...)` call untouched, so a missing header still yields null as before.

For `hexToBytes`, `chunked(2)` on an odd-length string leaves a one-character final chunk. That parses as a single digit. I probably need to confirm the old helper matched this. A test should pin that "0aff" becomes bytes 10 and -1. It should also confirm the non-successful branch still reaches the header handling.